When a wooden crate is right-clicked and the metal group opens, it always gives copper ingots. The iron, silver, gold, tin, lead and tungsten branches never run, so those metals can never come from a crate. The lesser potion group has the same fault: it always takes its first option and never the one after it. Each metal in the group should be equally likely, and the two potion options should be equally likely. Crates are a loot source, and players should get the full variety they were built to give.

The handler opens the metal group on Math.random() < 0.125. Inside that group is an if/else-if chain with one branch per metal: copper first, then iron, silver, gold, tin, lead and tungsten. Every branch is guarded by Math.random() < 1. Math.random() returns a value in [0, 1), so that test always passes. The copper branch therefore runs every time and the else-if branches after it are dead code. The lesser potion group, opened on Math.random() < 0.3333, starts with the same Math.random() < 1 guard, so its first branch, the five guaranteed lesser healing potions plus the chained rolls, always wins over whatever comes after it.

The fix is to give each branch a real probability. Each else-if makes a fresh Math.random() call and is reached only when every earlier branch has failed. So the threshold at each step has to be a conditional probability, not the same flat value repeated. To give eight equally likely outcomes I use 1/8, 1/7, 1/6, 1/5, 1/4, 1/3 and 1/2 in order. Branch k is reached with probability (9−k)/8 and taken with probability 1/(9−k), so each branch gets exactly 1/8. The last half of the final roll goes to whatever follows the tungsten branch. That is probably a further option or simply no metal, and I still need to check which before I call it intended. For the potion group, a single 0.5 guard splits it evenly between its first branch and the one after it.

I could rewrite the chain as one roll scaled into an index, or as a switch. That would be clearer, but it means restructuring seven large nested blocks that all repeat the same 2-to-7 ingot pattern. Changing only the threshold constants keeps the nesting, the world.field_72995_K guards and the per-ingot chained rolls exactly as they are. That keeps the risk low. The decimals I write, such as 0.142857142857 and 0.166666666667, are close enough to 1/7 and 1/6 that the tiny bias does not matter.

Edge cases: the group-opening rolls of 0.125 and 0.3333 stay the same, so how often each group opens does not change. The other independent group mentioned in the comments is not touched. The comment on the iron branch says it follows the same pattern as the copper block, and that stays accurate. Nothing outside this handler should need to change, though any loot documentation that lists only copper would need updating.

A test should replace the random source with a scripted sequence of values. It should then assert that a first inner roll just below 0.125 gives copper, and that a roll above it followed by one below 0.142857 gives iron. Similar steps should reach every later metal, and a similar check should cover the potion split at 0.5. A statistical run over many opened metal groups should also show roughly equal counts across the seven metals, each near one eighth of the total.